When attachments are processed with a process header name set, a MIME part that lacks that header makes the encoding step fail instead of continuing. Parts without the header should be left alone, while parts that have it are still encoded as they are now.

Right now, in ProcessAttachments, for each part I call part.getHeaders(_processHeaderName), Base64-encode every value with Base642.encodeChunked, and write them back as one header with part.setHeader and StringUtils.join. getHeaders on a MIME part probably returns null when the header is absent rather than an empty array, so the loop over values.length dereferences null and throws a NullPointerException. That exception is not caught by the IOException | MessagingException handler, so it escapes the task as an unhandled failure rather than a ProcessException with a message.

The fix is to run both the encoding loop and the setHeader call only when values is non-null. I could set an empty header instead, but that would add a header the part never had, so I skip the part untouched. For tests: a part without the header passes through with no header added, and a part with one or more values still ends up with one encoded, joined header.